The Telegram view model still calls the network client through the old `apiService` field. Other view models, such as the sign-in one, and the home screen's callers now use `api` instead. It should follow the same naming so that view models access the shared client consistently and it keeps building against the base class.

Right now `TelegramViewModel` fetches the Telegram link in one of two ways, depending on `selectedStack`. When the stack is null or empty, it calls `getTelegramLink(subjectId, topicId)` on the fixed endpoint. Otherwise it calls `getTelegramLink1` with the stack value as a path prefix, followed by "get/telegram". Both calls go through `apiService`. The shared client on `BaseViewModel` is probably exposed as `api` now, since `SignInViewModel` and `HomeFragment` are being switched to that name. Leaving this class on the old name would at best be inconsistent, and it might not compile.

The fix is only the rename at these two call sites. The branching, the arguments and the callbacks stay exactly as they are, and there is no reason to merge the two endpoints here. I still need to check whether `api` and `apiService` refer to the same interface. `CourseViewModel` keeps using `apiService.createOrder`, so both fields may still exist. A test should check that both branches still reach the same endpoints with the same arguments.